On the leave-apply calendar, tapping a day doesn't reliably show it as picked straight away. A full-day tap, or a long press followed by "Pre lunch" for a half day, updates the selected-days total, but the day cell may keep its plain calendar colour instead of the selected-date background until the list is rebuilt. Users can't see which days they have chosen. Every tapped day, full or half, should show its mark at once, and the mark should agree with the total shown (for example 2.5 for two full days and one half day).

In `CalendarDay` the in-memory model holds the flag the adapter's taps set in a separate `changeFlag` field. `LeaveCalendarAdapter` sets that flag to 1 or 0 and then calls `setSelection` with the selection type: 1 for a full day, 2 for pre lunch, 3 for post lunch. The DAO call `updateSelectionByDate(dateId, type, flag)` keeps these as two values, with the selection column getting the 1/0 flag. So the model mixes them up. The selection field ends up holding the type, and the real selection sits in a field nothing else reads. The cell background probably keys off `getSelection`, so a half day (value 2) and maybe other taps fail to render as marked until the data is reloaded from the DAO.

My fix is to make the two names one value. `getChangeFlag` and `setChangeFlag` will read and write `selection`, and the separate field goes away, along with its slot in the parcel constructor and in `writeToParcel`. The read and write order must stay matched. The adapter's tap, double-tap and popup-menu paths then record the type through `setSelectionType` instead of overwriting selection. I'd rather unify the field than patch the bind code to also check `changeFlag`, because the DAO already treats selection as the one stored flag. Two in-memory copies would just drift again. I still need to check the bind code and any other callers of `setSelection` or `getSelection` so they expect the 0/1 meaning.

The test should extend the existing leave-dashboard flow. After two full days, it finds an unmarked enabled day between 10 and 25, long-presses it, and picks "Pre lunch" from the popup. Picking needs a small helper that searches all window roots for the popup's `ListView` and clicks the matching row. The test then asserts the total reads "2.5" and that exactly three cells in that range carry the `calendarSelectedDateBackground` colour. It first checks that colour differs from `calendarColor`, so the count means something.